The activities and adapters cast every view lookup by hand, for example (LinearLayout) findViewById(...) and (TextView) toolbar.findViewById(...). Current Android libraries make findViewById generic and infer the result type from the assignment, so these casts are redundant. They clutter the code and trigger lint warnings. I want the redundant casts gone in the main screen and the other activities and adapters, leaving the code shorter and easier to read. Behaviour must not change: the same views are looked up by the same IDs and wired up as before.

Today MainActivity's onCreate looks up its six home buttons (videoButton through settingsButton), drawerLayout, drawerList, toolbar, the toolbar title, and imgClose. Each lookup goes through an explicit cast to LinearLayout, DrawerLayout, ListView, Toolbar, TextView or ImageView. Some lookups nearby, such as fbNativeCard, already assign findViewById with no cast, so the project clearly builds against a generic findViewById. The casts are therefore pure noise, and they are also inconsistent with the code around them.

The fix is simply to drop each cast and let the declared type of the field or local drive inference. For the fields, the field's declared type is the target. For final TextView toolbarTitle and ImageView imgClose, the local declaration supplies it. View.findViewById is also generic, so toolbar.findViewById works the same way. I'm not switching to view binding or a helper method. That would be a much larger and riskier change than removing redundant casts, and the codebase already uses the plain inferred form elsewhere. drawerLayout is assigned twice in onCreate. I leave that as it is, because removing the duplicate is a separate cleanup and not part of this task.

There is one edge case. Inference needs an assignment target. If any call site passes findViewById(...) straight into a method argument or chains a call on it, removing the cast could change the inferred type or break the build. Every site I'm touching assigns to a typed variable, so each one is fine. The runtime behaviour is unchanged too: a type mismatch still fails with a ClassCastException at the assignment. The other activities and adapters get the same treatment. These include IntruderSelfieAdapter, ApplicationListAdapter, IntruderSelfiePagerAdapter, AppFaqActivity, IntruderSelfieSettingActivity, MobileFaceDownActivity and UninstallProtectionActivity. The inflater cast in ApplicationListAdapter and the ViewGroup cast on inflate in IntruderSelfiePagerAdapter stay, because neither call is a findViewById lookup.

No new test is really needed beyond the build. What matters is that compilation succeeds and that the main screen still inflates, shows the toolbar title, and opens and closes the drawer. A smoke test that launches MainActivity and checks that these views are non-null and clickable would catch any ID or type mix-up.